The channel list composables in AppUtils build their modifiers and alignments through project-local helper objects: `Sizes`, `TestTags`, `layout.Modifiers` with its `DEFAULT` value, and `app.styles.Alignments` with constants like `TOP_START`. Code written this way is hard to follow, and it drifts from the Compose APIs the rest of the code is moving to. Other files are already being switched to the real Compose `Alignment`, `Arrangement` and text-field types. This file should express the same layouts with standard Compose modifier and alignment calls, so it reads like ordinary Compose code. The test tag "Stream_ChannelList" must keep working.

Today this file gets its layout vocabulary from wrapper objects. The empty modifier is `Modifiers.DEFAULT`. Sizing goes through static calls like `Sizes.fillMaxSize(modifier, 1.0f)` and `Sizes.height(modifier, 1)`. Tagging is `TestTags.testTag(modifier, "Stream_ChannelList")`, and alignments are constants such as `Alignments.TOP_START` and `Alignments.CENTER_HORIZONTALLY`. Each call wraps the previous modifier as an argument. That makes chains read inside-out, and it ties the file to helpers whose exact behaviour has to be trusted rather than seen.

The need comes from the wider cleanup. Neighbouring files already alias `androidx.compose.ui.Alignment.Companion` as `Alignments` and `Arrangement` as `Arrangements`, and use `Top`, `Start` and so on. I want this file to follow the same pattern. I'll alias `Modifier.Companion` as `Modifiers` and `Alignment.Companion` as `Alignments`. Keeping the local names means every existing reference keeps resolving, and only the member names change: `TopStart`, `CenterHorizontally`, and plain `Modifiers` in place of `Modifiers.DEFAULT`. It also avoids touching every call site just to rename identifiers.

For the modifier chains I'll use the standard extension functions `fillMaxSize`, `fillMaxWidth`, `height` and `testTag`, and write them left to right. The order matters and has to stay equivalent. The list modifier was fill-max-size, then tagged, so it becomes `Modifiers.fillMaxSize(1.0f).testTag("Stream_ChannelList")`. The footer box applied height first and then width, so it becomes `Modifiers.height(1.dp).fillMaxWidth(1.0f)`. The loading indicator is just `Modifiers.fillMaxWidth(1.0f)`. The one subtle point is the height. The old helper took an integer `1`, and I'm mapping it to `1.dp`. That assumes the helper meant density-independent pixels. It probably did, given the comment describing a full-width box of height 1, but it is worth a check.

I'm leaving the other helpers alone: `Paddings.padding(baseModifier, 36, 0.0f, 2)`, `Boxes.measurePolicy`, `Boxes.box`, `LoadingIndicators.indicator`, and `ModifierMaterializer`. They take a Modifier, and the `Modifier.Companion` object is itself a valid empty Modifier. So passing `Modifiers` where `Modifiers.DEFAULT` used to go should type-check unchanged. Whether `Boxes.measurePolicy` accepts a real `Alignment` rather than the old constant type needs a look. The same goes for whatever receives `horizontalAlignment` in the lazy column setup. If they still expect the wrapper types, those signatures have to move too.

New imports are needed for `fillMaxSize`, `fillMaxWidth`, `height`, `dp` and `testTag`. The `layout.Sizes`, `testing.TestTags`, `app.styles.Alignments` and `layout.Modifiers` imports go away. Other references to `Sizes` or `TestTags` elsewhere in the file would break, so I should search for them before dropping the imports.

A test should pin down the observable layout. A node tagged "Stream_ChannelList" exists and fills its parent. The loading footer spans the full width. The separator or footer box is full width with a 1dp height. The channel list content should sit at the top start of the box and be centred horizontally in the column, as it does now.